Fragments whose generated Hilt_X base classes read the singleton holder from the fragment component under a name other than singletonComponent cannot get their injected fields today. Every such fragment should be able to reach the same app-wide singletons, whichever name its base reads them by.

Today FragmentComponentImpl takes a Singletons instance and exposes it as a Kotlin property called singletonComponent. From Java, that property is reachable only through a getter, and only under that one name. The Hilt_X fragment bases probably read the holder as a field rather than through a getter. Some of them seem to expect applicationComponent or appComponent instead. For those fragments the lookup fails, and their fields never get filled.

The plan is to mark singletonComponent with @JvmField so it becomes a real public field. Then I add applicationComponent and appComponent as further @JvmField aliases that point at the same object. That way all the names share one Singletons instance and never drift apart. The alternative is to rename the property to match one base, but that would break the bases that use the other names. Singletons also gains the tracker providers and api() that these fragments need. I still need to check that every Hilt_X reads one of these three names. A test should confirm that all three fields return the identical instance.